The category screen no longer fits the rest of the app. It still uses older names for the scan controller, the recommend-ad and item-click interstitial configs, the installed-package check and the message callback, and other parts of the project have moved on. As a result the class does not build, and its message handling may not be wired to the callback its base type expects. Please bring the category screen in line with those current APIs. The offer limits, the interstitial request gating and the storage-card flow must behave exactly as they do now.

CategoryFragment reaches into several collaborators by names the rest of the code no longer uses. The storage card stops a running scan through a static ScanController.stopScanAsync(context). The daily recommend offer reads RecommendAdConfig, using its dailyLimit, intervalSeconds and nextOffer(). The item-click interstitial path goes through InterstitialConfig, ConfigValues.getString and remoteConfig.getStringWithAlias. The Play Store check calls PackageChecker.isInstalled. The disk-count callback is declared as handleCountMessage with @Override. The neighbouring code has already settled on other names. AppUtils.isAppInstalled exists. TheApplication's recommend-ad gating now reads maxTimeInDay and an interval in seconds. So the plan is to line this class up with those names, not to add shims that keep the old ones alive.

I will not touch any logic. The offer gate stays as it is. A count at or above the daily maximum yields no offer. The interval in seconds is multiplied by 1000L. An elapsed time of zero or less does not block, and an elapsed time strictly inside the interval does. Every branch also clears flag.busy. In the interstitial path, the remote keys stay the same: "rHvmUvA" for the interval, "vHenLet"/"sHS8k0Q" for the strategy and "paCsRKo" for the timeout. The fallbacks to DefaultConfigValues and the 20-second default also stay. Only the owning type and the read helpers change: ItemClickConfig, PrefsReader.read, and a remoteConfig.getString overload that takes the alias key. I still need to confirm that this overload really resolves the primary key first and the alias second, the same way getStringWithAlias did. Otherwise the strategy could quietly change.

Two of these renames carry small behavioural risk. The first is the scan stop, which goes from stopScanAsync to ScanController.getInstance(context).stopScan() on the click handler. I need to check whether stopScan returns quickly or does blocking work on the main thread. The old name suggests the work used to be asynchronous. The second is the Play Store check. AppUtils.isAppInstalled returns false for a null context or an empty package name, and otherwise asks the PackageManager. That is probably what PackageChecker did, so isPlayProtected should come out the same.

The callback rename matters more than it looks. handleMessage carries @Override, so it has to match a method declared on the base class or a handler interface. Probably that is handleMessage(Message). The case 11 branch with DiskCounter.CountResult must keep receiving messages. Otherwise the badge delta, for example 43 against a baseline of 40 giving 3, would never be computed. The field hintShown becomes visibleOnce. Every read and write of it elsewhere in this class has to follow, and I should check that nothing outside the class touches it.

There are other things to change outside this class. The imports here have to point at CaRecommendAdConfig, ItemClickConfig, PrefsReader and AppUtils. Any other callers of the old config classes or of PackageChecker need the same treatment, or the build breaks somewhere else. TheApplication is already being moved to maxTimeInDay and the loading flag, so the field names should be consistent across both places.

For tests, the recommend offer gate deserves the most care. A stored count equal to maxTimeInDay yields a null offer. An elapsed time inside interval × 1000 yields null. A last-shown time in the future yields an offer from getNextAd. A message with what == 11 should reach handleMessage and update the badge. On the interstitial side, the strategy should come from the primary remote key, then the alias, then the bundled default. A timeout of zero or less should fall back to 20 seconds. Finally, the Play Store branch should open the market link only when the URL is set and com.android.vending is installed.